The live room rank loading screenshot in the anchor pages test can come out blank or mis-sized. The spinner is shown, but the page may not have been laid out when the shot is taken. The test should capture a properly laid-out loading state and fail if it has not been laid out.

Right now the test checks that the loading view inside rank.mStateLayout is shown and that the state layout has no texts. It then calls Screen.shot on rank.getView() straight away. isShown only checks visibility up the hierarchy. It says nothing about size, so the loading view can be visible but not yet measured, since the state switch probably requested a layout that has not run. The shot then captures a stale or zero-sized spinner. The test waits for "看球小王" anyway, so I cannot wait for the next layout pass. The answer may arrive and replace the loading state.

Instead I force a synchronous pass on the page itself. I measure it with EXACTLY specs at its current width and height, then call layout at its current bounds. The loading view then has real dimensions before the shot. I add an assertion that the loading view's width is greater than 0, so the test fails loudly if layout still has not taken effect. The shot then uses that same page view.